The Amplitude tracker in AnalyticsHolder drives the analytics client by writing its internal fields and calling short, unclear internal methods directly. It copies the client's setup, tracking-option serialisation, event logging and user-id steps by hand instead of using the library's public calls. Its logger has the same problem. The code is hard to read, ties us to the library's internals, and could break on a library update. The tracker should do the same job through the client's published API and standard SLF4J logging: the same five fields disabled, the same one-time application_status unset, the same events and user ids.

Right now AmplitudeTracker's init does the client's own work by hand. It builds an options object and adds "adid", "city", "ip_address", "lat_lng" and "dma" to its internal set. It takes the shared client, and inside a synchronized block it checks for a null application and a blank key, writing the error messages itself. If both are fine, it assigns context, key and other fields directly and queues a runnable. It then builds the server-side JSON by walking the first six entries of an internal field table and putting false for each disabled one. It sends an identify through an internal method with "-" as the value. Last, it registers lifecycle callbacks behind an internal flag check. logEvent and setUserId likewise repeat the blank-name checks and the "is initialised" checks before calling single-letter methods. The logger is a cc0 type whose methods are i, d and f.

All of this copies logic the library already has behind public methods. Any change inside the library would silently break this copy. The meaning of names like client.B or s7.t_2.b is unclear, and nobody can check them against documentation. So I want to call the public surface instead. TrackingOptions gets its disableAdid/disableCity/disableIpAddress/disableLatLng/disableDma calls, then Amplitude.getInstance(), initialize(application, key), setTrackingOptions, Identify().unset("application_status") with identify, enableForegroundTracking, logEvent(eventName, provider) and setUserId. The logger becomes org.slf4j.Logger from LoggerFactory, and i turns into info. The other option would be to keep the internal calls and only rename them. That still leaves us writing the client's fields ourselves, so I reject it.

I need to watch the edge cases. Before, a null application only logged an error during setup. But the foreground-tracking branch dereferenced application with !!, which could probably throw if that path was ever reached with null. Now I guard it with an application != null check, so a null application skips foreground tracking. I expect initialize to log and bail on null or blank input as the hand-written branch did, and the comment should say so. The library serialises the server-side field JSON from the options itself now. I should confirm it covers the same fields the six-entry loop did. A blank event name should still be rejected and logged by the client, and the debug line "sent event: …" should still be written after the call either way. setUserId(null) should still pass null through.

The createIdentify signature changes from the internal identify type to com.amplitude.api.Identify?. That affects both AmplitudeTracker and the no-op tracker, which keeps returning null. The AnalyticsTracker interface declaration probably has to change to match. Every caller that builds on the returned identify through internal method names needs a look too. The same logger swap is happening in the logging call sites across the project. There, the cc0 d and f methods took arguments before the format string, so each of those calls has to be reordered into SLF4J's format-first form.

The property-building part of logEvent stays as it is. The screen name is put first, then the extra info, and repeated keys keep the last value. Only the send and the log line change.

A test should pin down that the tracking options passed to the client disable exactly those five fields. It should check that one identify unsetting application_status goes out when the tracker is built, and that building with a null application does not throw. For events, it should show that the properties contain the screen name plus the extra info and that a blank event name sends nothing. For setUserId, it should show that a Long is forwarded as its string and null as null.